The permission helper in the home fragment takes its target intent as a one-letter parameter, `i`. That is hard to tell apart from other short locals when reading the permission-callback branch. The search-file click handler also builds a throwaway local just to pass it along. Please tidy both for readability, and keep what happens on a tap exactly as it is today.

Today `showPermission(Context, Intent i)` does one of two things. If `MANAGE_EXTERNAL_STORAGE` is already granted, it sets `openScreen` to true and passes `i` to `startActivityForResultSafely` with request code 0x01. If not, it builds a `MaterialAlertDialogBuilder` dialog, and its grant callback starts `ImageDataService` and then launches the same `i`. The single letter has to be traced through a nested callback to see what it holds. I am renaming the parameter to `intent` at its declaration and at both launch sites. No other code should need editing, because Java callers pass arguments by position. I will still check that nothing else in the method, such as a lambda parameter or loop variable, already uses the name `intent`, since that would clash once the parameter takes it.

In the `llActionSearchFile` click lambda, the local `Intent i` exists only to be handed on, so I am building the intent inline in the `showPermission` call. I am not touching how that entry handles `openScreen`, because that is a separate behavioural question. Nothing observable should change: the same activity class, the same request code 0x01, and the same order of starting the service and then the activity. A quick manual check is enough: tap search with the permission granted and with it denied, and confirm `MySearchActivity` opens only in the granted case.